In the favourites tab, the group actions for renaming, removing and undoing a removal do not work. Each one fails at once with an "unsupported" error because nothing reaches the server. A user who swipes a group away sees no removal, and undo has nothing to restore. These actions should go through the backend. Renaming should report whether it succeeded. Removing should report how many groups went. Restoring should recreate the group with its offers. Every result should arrive on the main thread, and a user who is not signed in should get a plain answer rather than an error.

Today `renameGroup`, `removeGroup` and `restoreGroup` each return `Observable.error` with an `UnsupportedOperationException`, so any UI subscriber only ever gets an error. The API interface now has a PUT and a DELETE on "user/favourites/list" for renaming and deleting a group. It already has the POST `addFavouritesToGroup`, which creates a group by name when none exists. That gives me all three operations without anything new on the server side.

For rename and remove I follow the pattern the other calls here seem to use. I read the signed-in user lazily with `fromCallable(FavouritesManager::user)`, send the key from `Stuff.getSecondValue()`, and unwrap with `ObservableTransformers.unwrapResponse()`. The work runs on io and the answer comes back on the main thread. When nobody is signed in, rename answers false and remove answers -1, so callers can tell "no user" apart from "nothing removed", which answers 0. A null status counts as failure. A removal that succeeds but has null data also answers 0. After a call gets through I `clearCache()`, so the next check asks the server again.

Restore needs no endpoint of its own. I call the existing `addToGroup` with the group's name and its offers unwrapped from `RemoteOffer`, then count the returned elements, treating a null group or null elements as 0. I believe `addToGroup` already handles its own threading and cache, but that still needs a look; I add `observeOn` main anyway. The POST body is an array, so the request-body converter has to serialise arrays as JSON lists. A Robolectric test should swipe a group away and check that a DELETE goes out with the group id and the list drops the group. It should then press undo and check that a POST body carries the offer and both groups show again.